The wallpaper fragments and the favorites adapter name their wallpaper lists `categoryObjs`, and the favorites success callback still talks about "accessories". These names don't describe what the code holds. Rename them so they plainly say wallpapers, without changing behaviour.

Right now `FeaturedFragment`, `FavouritesFragment` and `FavoritesAdapter` each keep an `ArrayList<WallpaperObj>` under the name `categoryObjs`. In `FavouritesFragment`, the repository subscription hands its list to `onGetAllAccessorySuccess(accessories)`. These names look carried over from another domain and mislead anyone reading the code. I'll rename the lists to `wallpaperObjs` and the callback to `onGetAllWallpapersSuccess(wallpapers)`. This has to land throughout the adapter together so the adapter's constructor parameter and its uses in `onBindViewHolder`, `getItemCount` and the intent extras stay consistent. `recyclerCategories` and `initCategories` are probably worth renaming too, but I'll keep this pass narrow.

In `FeaturedFragment` I'll also drop the redundant `val context = context` shadow. `LinearLayoutManager(context)` resolves to the fragment's `context` property either way. The clear-then-addAll pattern in the favourites callback has to stay as it is, because the adapter holds that same list instance. Any other references to these names elsewhere in the project still need a check. No new test is needed beyond confirming the build compiles and the lists still populate.